Analytics calls across the app go through an `AnalyticsHelper` class imported from several different packages, depending on the file. All callers should use one shared analytics entry point with the same `getChannelName` and `sendFA` calls. The goal is a single consistent dependency that is easier to maintain.

Right now this service sends an "appStart" event when it resolves the FM channel. It reads `fmChannel` from `BroadcastStateStore` and falls back to "RA01" when `NetworkUtil.isEmpty` says it is empty. It then maps that channel to a name and calls `sendFA`, all through `AnalyticsHelper` from the `analytics` package. Other files import an `AnalyticsHelper` from a range of other packages, so the analytics entry point is fragmented. I am pointing every caller at `app.share.Analytics` instead.

The call shape stays the same, with `getChannelName(channel)` and `sendFA(context, event, label)`. That makes this a plain rename of the import and the receiver. I keep the surrounding try/catch and the "RA01" fallback as they are, and I leave event names and labels unchanged. I still need to check that `Analytics` provides both methods with compatible signatures and is callable from Kotlin. I also need to find any remaining `AnalyticsHelper` references in other files. A test should confirm that app start still emits "appStart" with the resolved channel name.